The field that holds the loaded topics in the homework simulator screen is called listTopicPart1, yet it holds every requested part in play order: the introduction, the part 1 topics, part 2 and part 3. The name misleads anyone reading the answer-checking, adapter setup and conversation-building code into thinking only part 1 lives there. The same misnamed field also appears in the other simulator, sharing-detail and data-preparation classes. Please give it a name that matches what it holds, consistently across these classes, with no change in behaviour.

In this fragment, listTopicPart1 is filled during parsing in a fixed order. It gets the introduce topic and every entry of the "part1" array when the test option includes part 1. It gets a part 2 topic, whose introduce link comes from the first entry of its "files" array and whose type is set to TOPIC_PART2, when part 2 is requested. It gets a part 3 topic of type TOPIC_PART3 when part 3 is requested. So for a part 2 or part 3 only test, the list named "Part1" holds no part 1 topics at all. initListOfTestConversation then walks the whole list to build listSentence, and it branches on TOPIC_PART2 and TOPIC_PART3 entries, so it plainly treats the list as the full ordered topic set.

Nothing is broken at runtime. The problem is the name. A reader of the answer-checking loop, which reads listTopicPart1.get(0).getListQuestion().size() + 1, or of the setIntroduceSize call in the adapter callback, can easily assume part 2 and 3 data live elsewhere and go looking for a list that does not exist. The related classes share the identical field, and their doc comments already say it holds the topics of every requested part in play order. The fix is to rename it to listTopic everywhere.

I considered splitting the list into one list per part instead. The code argues against that. initListOfTestConversation passes the running index i into getTestConversation, getEndOfTakeNoteConversation and getEndOfTestConversation. That index is the topic's position in the combined list, so splitting would mean rebuilding that numbering and risking changes to playback order. A plain rename keeps every index, every ordering and every condition exactly as it is.

The edge cases stay as they are. The answer loop starts at the introduction question count plus one only for OPTION_PART1, OPTION_PART1_2 and OPTION_FULL. In those cases get(0) is the introduce topic, provided parsing reached it. The adapter guard keeps its null and size checks before calling get(0). The part 2 branch still calls getListQuestion().get(0), so a part 2 topic still needs at least one question. I am not adding or removing any check, because the goal is no change in behaviour.

Every reference in this fragment has to change together. That covers the declaration, the start-index computation in the answer check, the setIntroduceSize call, the four add calls in parsing, and all the accesses in initListOfTestConversation. If any use outside these spots remains, or any other class reaches into this package-private field by its old name, the build will fail, so that will surface at compile time. SimulatorFragment, SharingDetailFragment and SimulatorDataPre get the same rename, along with their doc comments that mention the old name. A project-wide search for listTopicPart1 afterwards should come up empty.

Since this is only a rename, the checks are mostly about unchanged output. A test should load a full test and confirm listSentence holds the same entries in the same order as before. That includes the end-of-take-note entry after the part 2 topic and the end-of-test entry after part 3. It should also confirm that, for a part 1 option, answer checking starts at the introduction question count plus one and the adapter receives that same introduction size. Running the same checks for a part 2 and 3 only option would confirm that listTopic then begins with the part 2 topic.